The explore screen's trending image and gif grids still draw through their own grid helper and read an older "active list" field on the explore state. Other screens already share one feed composable, and the explore state's notion of which list is being viewed has moved on. The trending grids should use the same shared feed rendering and the current field for deciding which list is being viewed. Behaviour should stay the same: the grid being viewed follows the shared index, and the other grid keeps its own position. Otherwise the two paths drift apart and the section no longer builds.

TrendingSection has two branches. Index 0 draws the trending images. Any other index draws the trending gifs. Each branch first picks an index state. If c6.j.b says exploreState.activeItems matches that branch's list (trendingImages or trendingGifs), it uses the shared indexState. If not, it uses one remembered through the composer. It then calls TrendingLazyContent_kt.mediaGrid with a long positional argument list. That list includes a GifClickHandler and an ItemsSelectLambda, tagged 1 for images and 2 for gifs, and three trailing integer masks, 1859590, 64 and 294912.

The need has two parts. The grid should come from the shared feed.FeedComposables, whose contentFeed is what the rest of the app appears to render feeds with. TrendingLazyContent is now a class implementing b6.c_2 and b6.e_2, so I would rather not keep a separate Kt-level grid helper alive just for this section. Also, the explore state's field for the list the user is looking at is now exposed as currentlyViewingItems. So the activeItems comparison in both branches has to follow it, or the section stops building.

I could keep a thin forwarding function in TrendingLazyContent_kt that delegates to contentFeed. That would mean less editing here, but it keeps a second name for the same composable and invites drift. Calling FeedComposables.contentFeed directly, with the argument list unchanged, is simpler. The one real risk is positional. Those trailing integers look like changed and default bitmasks tied to parameter positions. I need to confirm that contentFeed takes the parameters in exactly the order mediaGrid did: the modifier, click handler, index state, layout, the literal 1, the list, false, scroll state, select lambda, the callbacks, and the two nulls in their current slots. If the order differs, the masks would silently mark the wrong parameters as defaulted.

Some behaviour must stay put. The click handler still receives the shared indexState even when the grid itself uses the remembered one. That split is deliberate, so that a tap on a non-active grid can make it active, and I keep it. The equality check still decides which index state the grid gets, only against the renamed field. Null trending lists never reach this code, because TrendingLazyContent only appends a section when trendingImages or trendingGifs is non-null. So I add no null handling here.

Elsewhere, GifClickHandler now takes Function1 rather than Callback1 for onListUpdate and onLayoutChange. The onImageDismiss and onGifDismiss values I pass into it therefore have to be Function1 instances. I should check how they are typed where TrendingSection is built. ExploreState needs the currentlyViewingItems field, and every other reader of activeItems probably needs the same rename. Once nothing calls mediaGrid, it can go.

A test should check three things. The grid whose list equals currentlyViewingItems uses the shared index state, while the other grid keeps an independent remembered one. Tapping either grid still passes the shared indexState to GifClickHandler with mode 1 for images and 2 for gifs. Both grids render through contentFeed with the same layout, scroll state and height modifier as before.